When a push schedule is edited in the edit-schedule screen and saved, hours the user never touched can lose alarm bits. An hour stored with both motion (MD) and RF detection set appears in the UI as a single value. On save, the hour is rewritten from that value, so one of the two types is dropped even though the user changed nothing. The wanted outcome is that untouched hours keep every bit they were loaded with. Only hours the user actually changed should be rewritten.

Today the loop that turns the edit list back into the SDK timetable starts each hour from pushTaskInfo's stored value. That part is right. But it then rewrites the MD bit whenever MD is supported, and the RF bit whenever RF is supported, based only on editDayEnableList. A UI cell holds one value: 1 for MD, 2 for RF, 0 for none. So an hour stored with both MD and RF shows as 1, since MD takes precedence when displayed. On save, that 1 sets MD and clears RF. The same happens to every untouched mixed hour.

The fix is to detect whether the user changed the cell. I compute what the cell would have shown for the stored bits, using the same precedence the display uses: MD first if supported, then RF if supported, else 0. I compare that with the current edit value. Only if they differ do the MD and RF branches run. Otherwise hourState passes through unchanged with all its bits. I keep this mapping in a small helper, getLoadedHourValue, so it sits next to the save logic. I note in its comment that it gives the value getHourEnableList shows; if the two drift apart, hours get rewritten wrongly. It's worth checking that getHourEnableList really uses MD-before-RF precedence. Like the existing code, the helper needs mOnAbilityProvider to be set.

Edge case: a user changes a mixed hour and then sets it back to its loaded value. That counts as unchanged, so both bits survive. That seems right. Tests should cover these cases:
- an MD+RF hour left alone keeps both bits
- changing it to RF clears MD
- changing it to 0 clears both
- bits of unsupported types are always preserved